The repository and service interfaces still read like Java. They use getter functions such as getDisplayInAppReview() and getRealm(), and they declare nullable generic types like LiveData<Boolean?> and Single<Any?>. Implementations and callers therefore mix accessor styles and carry needless nullability. Replace these with idiomatic Kotlin properties and non-null type arguments across the interfaces, their implementations and their callers, so the code reads consistently.

In this Realm-backed in-app review repository, getDisplayInAppReview() is a function that returns the private _displayInAppReview MutableLiveData. The update, reset and display-decision paths each open a Realm through realmProvider.getRealm().use. The interface declares the accessor as returning LiveData<Boolean?>, while this implementation returns LiveData<Boolean>. Its update and reset return Single<Any>, but the interface says Single<Any?>. The interface and the implementation already disagree on nullability. I am changing the interface to a val displayInAppReview: LiveData<Boolean> and to Single<Any> returns. Here that means overriding a property with a getter backed by _displayInAppReview. The three Realm call sites switch to the realm property. Probably realmProvider exposes realm as a property after the wider change, and I need to confirm that before relying on it.

This is meant as a pure rename and type tightening, so I keep the transaction bodies and the counter and time-limit logic as they are. The LiveData still starts at false. Declaring LiveData<Boolean> does not stop getValue() from being null before a post, so the interface doc comments should keep saying the value is null until something is posted. Other callers need the same property access: appPreferencesRepository.currentProfileId, shouldPresentKyc, shouldPresentSecurityQuestions and the other services. Any observer written against Boolean? needs a look. Compiling the project is the main check. A test should confirm that displayInAppReview still emits the same values after update and reset.